Calling setup a second time on the tracking engine does nothing today. It only logs a warning, and the first config stays in effect. Tests and hosts that set up again, for example against a new ingest URL, keep talking to the old one. A later setup should replace the earlier one cleanly and keep whatever events are already persisted.

Right now TrackingEngine.setup is @Synchronized. When config is already non-null it warns "setup called again; the first config stays in effect" and returns. Otherwise it builds a fresh EventQueue, starts a HandlerThread named "ability-tracking", and wires up the scheduler. That early return is the whole problem. An ingest test running under Robolectric calls AbilityTrackingHelper.setup with a new server.baseUrl in each @Before, and every run after the first would silently keep the first URL. I want the second call to tear the old setup down and then fall through to the normal build path.

The teardown has to respect the threading model, because state changes run on the worker handler. I clear handler and config first. Then I post a task to the old handler that stops the old scheduler and closes the old queue, so both happen after any work already queued. After that I quit the looper with quitSafely so that posted task still runs, and I shut down networkExecutor. Closing the database directly from the caller thread would race with in-flight handler work, so I avoid that. The database file itself is left alone, so pending events survive, and the new setup's resetInFlightToPending picks them up. A test should set up twice, check that events queued before the second setup still arrive at the new ingest, and check that nothing is sent to the first endpoint.